The Google Maps module wiring still declares its factory definitions with the old FactoryInstance type from the in-house instances package. The rest of the codebase is being moved onto Koin's own core types, and other module files are already switching to Koin's factory and module classes. While this file keeps the old type, it cannot line up with helpers like SharedHelpers.buildFactory once they return Koin's factory type, and the DI setup stays split across two models. The Google Maps definitions should use Koin's factory type and keep registering and applying options in the same order.

Right now the Google Maps module setup builds nine factory definitions. The first, for the map orchestrator, is made directly as a new FactoryInstance around its BeanDefinition and registered on fctryScp, which is the module cast to ModuleRegistry. The other eight (camera presenter, transit manager, place manager, vehicle manager, transit marker layer, query area tracker, custom location manager and the route manager stored as agencyMarkerManager) go through SharedHelpers.buildFactory with the same registry. Each one is then wrapped in a DefinitionHandle and handed to DefinitionSupport.applyOptions together with a fresh ModuleLambdas index.

The cause is the move to Koin's real core types. The companion module files are replacing instances.FactoryInstance with org.koin.core.instance.FactoryInstanceFactory, and di.scope.ScopeDefinition with org.koin.core.module.Module. So the shared helpers probably now return FactoryInstanceFactory, and every local variable here declared as FactoryInstance would stop compiling. This file keeps the old import, so it is one of the places that has to follow.

I will keep the change narrow: swap the import and change each local's declared type, plus the one direct constructor call for the orchestrator, to FactoryInstanceFactory. I could add a helper that builds and applies options in one step, since the pattern repeats nine times. But the comments here stress the order: build the bean, build the factory on fctryScp, then apply options, with applyOptions running before lmdaJ is reassigned. A type migration is not the time to change that structure. I also leave the ModuleRegistry cast and the direct register call for the first definition alone. Whether ModuleRegistry still matches what Koin's Module exposes is a separate question, and I need to check it instead of assuming. The other files use Module directly and call getEagerInstances and getScopes, so this registry cast may be next in line.

For edge cases: the direct constructor must accept a BeanDefinition the same way the old type did, and DefinitionHandle must accept a FactoryInstanceFactory in its second slot. I need to check both constructors. The agencyMarkerManager naming mismatch with GoogleMapRouteManager has a comment saying other code refers to it, so I keep the name. The ModuleLambdas indices, which run from the first through 12 in this method, stay as they are. Each handle captures the lmdaJ current at its call, so the order of reassignment must not change.

Other things need a look as well. Every remaining user of instances.FactoryInstance has to move, including SharedHelpers.buildFactory's signature, DefinitionSupport.applyOptions and DefinitionHandle. Once nothing imports the old type, it can probably be deleted. Anything else still casting to di.scope.ScopeDefinition or reading its includedSet, isRoot or loaded fields has to move to the matching Module accessors, as the other files do.

A test should start a Koin context with this module and resolve each of the nine classes within the module's scope qualifier. It should confirm each resolves as a factory, so two lookups give distinct instances. It should also check that the options from each ModuleLambdas index landed on the right definition, for example any secondary bound type, and that resolving GoogleMapRouteManager still works through the agencyMarkerManager definition.